The bill item data-access class has several misspelled or misleading method names. "updateAmountCancle" should say "Cancel". "inertOrUpdate" should say "insert". "updateBillItemID" changes an item's bill ID, not its own item ID, so the name says the wrong thing. Because of these names, the code that handles returns, discounts, table transfers and bill merges is harder to read and search. The methods are also easy to misuse, since a reader can think updateBillItemID rewrites the item key. I want the names to match what each method does, with no change in behaviour.

Right now BillItemDao has three public methods whose names do not fit what they do. inertOrUpdate calls DBUtils.insertOrUpdate keyed on "BillItemID=?". updateAmountCancle puts AmountCancel and Remark into a ContentValues; its Javadoc describes recording the quantity returned and the reason. updateBillItemID calls update(billItemId, "BillID", billId), so it moves an item to another bill, as its Javadoc "菜品转到另一张账单" says. Two of these are spelling slips. The third is more misleading: it is named for the column used as the key, not the column being changed.

I will rename them to insertOrUpdate, updateAmountCancel and updateBillID. The first two fix the spelling. updateBillID matches the pattern the rest of the DAO seems to use, naming the field that gets written. I am not keeping the old names as deprecated delegates. These are internal DAO methods, not a published API. Keeping two names for each method would defeat the point, because people would keep calling the misspelled ones. Bodies and parameter lists stay the same, so this is a pure rename with no change in behaviour.

Every caller has to move in the same change, or the build breaks. BillManager calls updateAmountCancle in several places. One is the loop over itemList that fully returns each item at its ordered quantity and then zeroes the price. Others are the single-dish return path and the set-menu and custom-menu child loops, which scale the amount by each component's getAmount(). Another is the return-by-quantity method that logs the return reason and then prints when ConstCore.mIsMain. BillManager also calls inertOrUpdate in the discount loop over billItemList. Outside BillManager, the child-item return loop in Utils uses updateAmountCancle. TableManager uses both updateBillItemID and inertOrUpdate in the move-items path, where a whole line is moved and a partial move splits the line. TableCore uses updateBillItemID when it folds a child bill's items into the parent bill. Other callers probably exist in parts of the project I have not been through yet, so I will search for all three old names before I finish.

One edge case deserves care. BillItemDao might already have a method named insertOrUpdate, updateAmountCancel or updateBillID with the same signature. If so, the rename would fail to compile. The same applies to any subclass or reflective lookup by name. I will grep for the new names before renaming. The string literals passed to the database ("AmountCancel", "Remark", "BillID", "BillItemID=?") stay as they are, since only Java identifiers change.

I am leaving the Chinese remark strings, such as "退货" plus the amount and unit, exactly as they are. The same goes for the arithmetic around amount and sumOfConsume in the return paths. Touching that would mix a rename with a change in behaviour, and that would make this harder to review.

To test this, the existing return and transfer flows should produce the same database state as before. A full return should set AmountCancel to AmountOrder with remark "退货". A partial return of a set menu should update each child row by the amount times the component quantity. Moving a whole line to another bill should change only its BillID. A partial move should write the new row through insertOrUpdate. Merging a child bill should re-point its items to the parent BillID. A clean compile plus a repo-wide search showing no remaining references to the old names confirms the rename is complete.